The permission helper in the common library is hard to read and maintain. Its permission checks, group definitions and runtime request chain use short, unclear names such as `c_2.a`, `f_2.a.d` and `e.m.c.b.z(...).d().e(...)`. Nobody can tell at a glance which group is location, camera, microphone or storage, or which callback handles grants and which handles denials. I want the helper written against the readable ContextCompat and AndPermission APIs. Its behaviour must stay the same, including the Android 10 location handling and the "always denied" settings dialog, so it can be reviewed and changed safely.

`PermissionRequest` keeps a weak context and an array, `permissionGroup`, of four permission groups. The comment on the array says index 3 is storage. `isAllGranted` walks the groups and treats the location group specially through `isLocationGranted`. From API 29 that method only requires fine and coarse location to be granted. Below 29 it requires every entry of the location group. The request path calls back with true if everything is already granted. Otherwise it starts a runtime request with a granted handler and a denied handler. The denied handler still reports success on Q and later when location is granted, exactly one entry was denied, and that entry belongs to the location group. In any other case it builds a label and shows `SettingsDialog` if the denial is permanent.

The logic is fine. The problem is that every external call goes through names that say nothing. `c_2.a` is used as a self-permission check compared against `PackageManager.PERMISSION_GRANTED`. `f_2.a.d`, `b`, `e` and `k` are the groups. `.a(...)` and `.c(...)` register the grant and deny actions, and `e.m.c.b.j` decides whether to send the user to settings. Reading the file means guessing at each of these. That is how a wrong group or a swapped callback would slip in unnoticed.

I'll switch to `ContextCompat.checkSelfPermission` and to AndPermission's named API: `AndPermission.with(...).runtime().permission(...)`, `onGranted` and `onDenied` with `Action<List<String>>`, and `AndPermission.hasAlwaysDeniedPermission`. The groups become `Permission.Group.LOCATION`, `CAMERA`, `MICROPHONE` and `STORAGE`. I'm keeping the same library rather than writing my own request flow with `requestPermissions` and result handling. That would move the callback logic into activities and change behaviour, and the goal is readability only.

The risky part is the group mapping. `f_2.a.d` is plainly location, because the location-specific code iterates it. For `b`, `e` and `k` I'm relying on the order in the array and its comments: camera, microphone, storage. That order matters, because the label chosen in the denied path probably depends on which group an entry belongs to. Getting a group wrong would show the wrong permission name or request the wrong permissions. The grant and deny callbacks likewise have to land exactly where `.a` and `.c` were. The Q-and-later check with `data.size == 1` and `isLocationGranted()` stays untouched apart from the group reference.

Other code has to line up. The build must expose androidx core and AndPermission under their readable packages. Other files with the same kind of unclear names are being converted alongside, such as `BaseTitleActivity` moving to `ViewBinding`. `SettingsDialog` needs `create`, `setContent` and a listener in the form this file uses; its `create` takes a nullable context and shows nothing without one. Any remaining callers of the old names elsewhere still need a look.

A test should check several things. `isAllGranted` should be true on API 29 or later with only fine and coarse location granted, and false below 29 unless the whole location group is granted. A denial of a single location-group entry on Q, with location granted, should report success. A denial of a camera or storage permission should report failure and pick the matching label. When `hasAlwaysDeniedPermission` is true the settings dialog should appear. The four groups should also be checked to be in location, camera, microphone, storage order.